The map activity's onActivityResult compares resultCode against a bare -1 and relies on a comment to explain that -1 means success. I'd like the success checks for the create-farm and filter results to read as plain success checks, so no comment is needed to decode them. Behaviour must not change.

Right now WalkingFarmMap's onActivityResult checks `resultCode == -1` in two places. One is for request 1, the CreateFarm screen started by getCount, which then calls shapeExist(data). The other is for request 2, the FarmFilterActivity started by filter, which reads the "filters" extra into filterResult. A comment explains that -1 is Activity.RESULT_OK. That works, but it is a magic number that readers have to translate. The class extends FragmentActivity, so it inherits RESULT_OK and can use it unqualified. Using that constant says the intent directly, and the first half of the comment becomes redundant. I keep the part that says which screen each request code belongs to.

I leave the request codes 1 and 2 as literals. Turning those into constants would mean also touching the callers that start the activities, and that is outside this small cleanup. Behaviour is identical because RESULT_OK equals -1. Nothing else needs to change, and existing tests for these result paths should keep passing as they are.